When the user info XML is parsed, the status, id, name, email and currency attributes are stored in model fields named path, name, author, cover and progress. This is misleading and easy to misuse. Each value should live in a field named for what it holds.

On the "user" tag, the handler copies attributes into userInfo by position rather than by meaning. Status goes into path, id into name, name into author, email into cover, and currency into progress. The user's id ends up readable through getName while the real name sits in author. Anyone reading or extending this code will misread it. The cause is probably a reused book-shaped model, most likely BookSummary. I'm renaming its fields and setters to status, id, name, email and currency rather than adding a comment that explains the mapping, because a comment leaves the trap in place.

The existing currency default stays: a missing or empty attribute still becomes "0" before Float.valueOf. The riskiest part is the getter. getName returned the id and is being replaced by getId, so every caller of the old getName on this model still needs a look so it ends up reading the id, not the name. A test should parse a single user element and check that each attribute lands in its matching field, and that an absent currency yields 0.